The template home activities build their side menus and open item details and email screens using explicit downcasts to CategoryItemDetails, Category and Serializable, even where the values already have the right type. These casts add noise and a risk of ClassCastException at runtime, and they leave imports that only exist for the casts. Clean this up across the template screens without changing menu or navigation behaviour.

In TemplateHome7, the navigation menu adds each top-level item's name with ((CategoryItemDetails) mItems.getItems().get(i)).getName(). The click handler for item rows casts the element to CategoryItemDetails before calling Utill.openDetail1, and the email menu casts emails.get(pos) to Serializable before putting it in the intent. These casts only compile away cleanly if the element types already fit. I think getItems() probably returns a list whose element type already has getName() and is accepted by openDetail1. I also think the email objects probably already implement Serializable. I should check both against the model classes and the utility signature before dropping the casts. If they hold, the casts do nothing except hide a possible runtime failure. In that case the compiler should be the one enforcing the type.

I'm removing the casts rather than adding instanceof guards. Guards would imply that mixed types are expected, and nothing in the menu logic handles that. The index arithmetic stays exactly as it is: position minus the category count, and pos indexing emails directly. Once the casts go, the CategoryItemDetails and java.io.Serializable imports are unused, so they go too. The same pattern appears in the sibling TemplateHome activities, so they get the identical treatment to stay consistent. A check should confirm that the project compiles and that the menu names, item detail navigation and email extras are unchanged.